In the explosion-proof agency list, the certification badge sometimes goes missing. After scrolling, rows whose verify code is REAL or HSE can show no badge even though they should. Every such row must reliably show its badge.

In the adapter's convert logic, `item.verifyCode` drives `ivCertified`. Per the comment, REAL and HSE load a drawable into it through `loadResourcePic`, and any other code hides the view. The REAL and HSE branches only set the image and never make the view visible again. When a recycled row that last held an unverified item is bound to a REAL or HSE item, the view keeps its hidden state, so the new badge loads into an invisible view. The hiding branch was added to stop stale badges, and it causes this opposite problem.

I want the fix that is least likely to be undone later. I reset `ivCertified` to `View.VISIBLE` once, just before the `when`, so each bind starts from a known state and only the hiding branch changes it. Setting VISIBLE inside both the REAL and HSE branches would also work, but a third badge code added later could easily miss it. A test should bind an unverified item and then a REAL or HSE item to the same holder, and check that the view is visible with the right drawable. It should also check that the reverse order still leaves the view hidden.